The run log tells too little, and parts of it are wrong. An opened run lists its steps by internal names such as "PrepareStep" and "SyncStep" rather than the wording the shared report uses. It never shows which renderer the device drew with before and after the run. Its start time and length come from step timings, not from when the request actually began. A Revert is labelled as if it were one of the apply modes. A reader of the log, or of a shared report, should be able to see what each run did, including a Revert that failed, and what it changed.

Today ResultSink.snapshotOf works out a run's length from the summary's elapsedNanos, or from the sum of the timings when there is no summary. It then sets the start as endedAt minus that length. That is not the request's real start. It also passes null for the "before" field and fills the "after" field with the apps still behind. The RunSnapshot doc was written around that "apps behind" idea. In qj0.A, the label helper only knows about ApplySource and ApplyMode, so an ApplyAction such as Revert has no label of its own.

I'll take the start from request.startedAt and fall back to endedAt when it is missing, and measure the length in milliseconds from there. Summing step timings is what the code suggests, but it leaves out time spent between steps. The "before" renderer comes from the record's LauncherRenderInfo snapshot. The "after" renderer comes from the last step's renderer. Both are stored as name sets. In qj0.A, Revert gets its own report_mode_revert string. Any other ApplyAction is mapped by name onto ApplyMode, which probably relies on the two enums sharing names. That needs a look. The docs on RunSnapshot and snapshotOf have to say the same thing as the new fields.

The test should pin down the whole flow. After a Vulkan apply, a Revert made within the minute should have its SystemUI restart refused with LockNotAcquired and fail. The log should then hold both "Light · Succeeded" and "Revert · Failed". The opened run should show its steps in report wording plus "Before: OpenGL" and "After: Vulkan". The shared report should count "Entries: 2", include a "| Revert | Run failed |" row, and report "[info] 4 steps, 1 failed".